The archive search test checks its parts in isolation. It merges two invented row sources, and it queries a DICOM archive directly. It never checks the search as users get it. The archive search takes its sources from this server's topology: its own studies, plus each DICOM archive set up as a query/retrieve service. A bug in choosing those sources, labelling rows with their source, or applying per-archive limits would pass unnoticed. I want one end-to-end test of that search against a real DICOM archive. It should show that the rows are merged, unique and sorted, and reported incomplete when a limit cuts them off.

Today the test class has two tests. The first builds anonymous `LimitedResult` sources from SYUI/PANM pairs and hands them to a `LimitedMergeResult` sorted on `a_PANM`. It checks the merged rows, their RSRC labels and `isComplete()` for two sets of limits. The second creates DICOM files with dump2dcm and indexes them with dcmqridx into a dcmqrscp database. It starts dcmqrscp on a free port, inserts a TARGETTBL row for the `TESTARCH` AE, and runs a `QRResult` with a `Doe*` name filter and a `20240301-` date range. Both tests build the sources by hand, so neither touches how `ArchivesResult` finds its sources.

That discovery is what can break unseen. The search has to combine several things: rows from STUDYTBL on this server; devices that have a `QR_P` entry in DEVSERVTBL; source labels that are the server's name for its own studies and `device@server` for an archive; and the per-device limit read from the device's cfg file under DICOM_VAR. I'll replace both tests with one that sets all of that up and then calls `ArchivesResult` in `EP_ARCHIVES` mode, the way the page does.

For the archive itself I'll run Orthanc from a generated JSON config. It gets its own storage directory, the `TESTARCH` AE, free DICOM and HTTP ports, and permission for find and store from any caller. I'll fill it over the network with storescu, the way a real archive is filled, instead of indexing files on disk. So the `dicom` helper writes its file into the temp directory, adds a modality, and returns the file. Port picking moves into a small `freePort` helper because I need two ports. I'll give the startup wait more tries, because Orthanc probably takes longer to come up than dcmqrscp. The topology comes from `DotcomPageTest.topology("archtest", ...)` and is removed with `noTopology()`. I still need to check that these helpers behave as I expect.

The data is chosen to cover the edge cases. Study `.1` is on this server and in the archive, so it must appear once. The expected row "Doe^John MR 1 archtest" shows the local copy kept. Study `.3` exists only locally with 4 objects, and study `.2` (Roe^Jane, US) exists only in the archive. Study UIDs use a `2.25.` base built from nanoTime, and the filter is the matching PAID prefix, so other rows in a shared database can't get in. The date range still goes to the archive as `20240301-`.

Cleanup has to be thorough because the test writes to shared tables and files. It stops Orthanc, removes the topology and the limits file, deletes the temp directory and the studies by PID prefix, and deletes the TARGETTBL and DEVSERVTBL rows for the device. I'll have `rows` close the result so each query releases its resources. Before the second query I'll clear the result ID with `setResultID(null)`, probably so a cached result isn't reused. The `Map` and `Result` imports become unused.

The test should pin down three things. First, with fields PANM, MODY, NOBJ and RSRC sorted by name, the result is exactly Doe^John, Moe^Ann and Roe^Jane, with their modalities, object counts and sources, and it is complete. Second, after writing `QR_LIMIT=1` to the device's cfg file, a new search is no longer complete, because two of the archive's studies match but only one may be returned.